Several handlers in PurchaseFlowScreen, the purchase-flow screen, declare a local variable, use it exactly once on the next line, and never touch it again. This happens when labels are added from params, when the info request is sent on steps 1 and 2, when the selected item's Hashtable is taken, and when a category item is applied. The extra names make these handlers harder to read and review. Fold each of these into a direct expression, the same way the related payment wizard and receipt screens are being tidied. Behaviour must not change at all.

Right now the screen creates a FormField label and stores it in a local called data, then adds it to m_model. On steps 1 and 2 it builds an OgvInfoRequest in a local called request and makes one call on it. Before calling validateAndSubmit it casts the current item's data to a Hashtable, holds it in element, and only then assigns it to params. In the category branch it casts ltab.data to CategoryItem, holds it in item, and calls apply. None of these locals is read a second time, so they only add noise. The same cleanup is going on in PaymentWizard and PaymentReceiptScreen, so the style will stay consistent.

I'm inlining each one in place rather than adding helper methods. The call sites differ too much for a shared helper to make sense, and a helper would hide the cast and the call order. I need to keep evaluation order exactly as it is. The FormField is still built before addElement. The request arguments are still read from m_model in the same order. The Hashtable cast still runs before validateAndSubmit. Inside the try, the CategoryItem cast and apply still run before the selection array is read. So a ClassCastException, or a failure inside apply, still lands in the same try and is still swallowed.

In the category branch, items[1] still casts ltab.data a second time. I'm leaving that line alone. No caller code has to change. Tests should confirm that the labels in m_model still match params, that steps 1 and 2 still send the same request arguments, and that params ends up holding the selected item's Hashtable. They should also check that a category item whose data is the wrong type is still handled silently.